The no-internet dialog behaves wrongly in two cases. When the device hands over from Wi-Fi to mobile data, losing the old network makes the dialog appear even though another validated network is still up. And when an activity is destroyed while the dialog is showing on it, for example on rotation, the dialog stays tied to the dead activity: its window leaks and the next dialog cannot show. Both should be fixed so the dialog reflects real connectivity and follows the live screen.

Today the network callback treats every onLost as a full loss and calls onInternetLost, while onAvailable calls onInternetBack. With more than one validated network, say Wi-Fi and mobile data during a handover, losing either one raises the dialog even though the other still carries traffic. So I keep a set of networks that have been reported available and not yet lost. onAvailable adds to it and onLost removes from it, and onInternetLost runs only when the set is empty. The single hasInternet flag can't do this because it doesn't know how many networks are up. The callbacks arrive off the main thread. I should check whether they can run at the same time. If they can, the plain set probably needs guarding.

The second problem is onActivityDestroyed, which currently does nothing. A dialog built on an activity that is then destroyed stays referenced in dialog. I call setOwnerActivity when creating it, so in onActivityDestroyed I can compare ownerActivity with the destroyed activity by identity and call hideDialog. Destroying an unrelated activity must leave the dialog alone. The recreated activity should show a fresh dialog when it resumes, so that resume path needs a check. Tests should cover that losing one of two networks shows no dialog while losing the last one does. They should also cover that recreating the activity dismisses the old dialog and shows a new one.